The offline category lookup puts apps in the wrong categories. When one package name starts with another, as "com.example.app1" does with "com.example.app10", the search can settle on the wrong line. A package missing from the base can get whatever byte happens to sit in the buffer instead of "other". If one lookup throws, every later package in the batch takes its neighbour's category. If the bundled base cannot be unpacked, the sorter still reports success. Each package should get its own category or "other", and a broken base should be reported as a failure.

LocalSorter unpacks the first zip entry of the raw "apps" resource into the cache dir. Each line in that base is a package name, one category byte and '\n'. For each requested package the sorter binary-searches the base one buffer at a time and adds a JSON object to an array. parseReply then pairs the i-th array element with the i-th package. Several faults sit on this path, and they all lead to wrong or shifted categories.

The main fault is the byte comparison. The loop runs while buffer[start1 + 2] != '\n'. It therefore exits when start1 reaches the last character of the line's name, so that character is never compared. The loop also stops as soon as nameIndex runs past bytesName, which makes a name that is a prefix of the line count as equal. Whole names are never compared. I will treat the end of either string as -1. On the line, that is the byte whose next byte is '\n', which is the category byte. For packageName, it is any nameIndex past its length. A name that has ended then sorts before any longer name, which matches the sorted order of the base. Two -1 values mean a whole-name match. I will bound the loop on start1 + 1 < buffSize so it cannot run off the buffer.

Two smaller buffer problems feed into the same bug. First, raf.read never clears the buffer, so near the end of the file the window still holds bytes from an earlier read. I will zero the buffer before each read so that bytes past the end read as 0. Second, both direct scans use buffer[indexOf + bytesName.length] even when indexOf is -1. That reads the byte at index bytesName.length - 1 of the buffer, which has nothing to do with the name, and treats it as a category. A missing name should map to -1, which getCategoryById should turn into "other"; I still need to check that it does. The RandomAccessFile is also left open when an exception is thrown, so I will open it in try-with-resources.

The alignment problem comes from the catch block. When one lookup fails, nothing goes into the array, and every later element then pairs with the wrong package in parseReply. I could record package names in the reply instead, but the remote reply uses the same index-based shape, so I will keep that shape. The catch block will add JSONObject.NULL, and parseReply will skip null elements, which leaves that package out instead of misfiling it. The doc comment on parseReply has to say this.

If unpacking fails, the exception is printed and the search then runs against a file that is missing or incomplete, and the sorter still reports success. I will call listener.onRequestComplete(false, null) and return early. The class comment that says it always reports success must change to match.

A test should build a sorted base with names that are prefixes of each other, such as com.example.app0 through app99 with mixed category codes, zip it, and check that every name gets its own code. That covers both the prefix bug and the last-character bug. A separate case should look up a name that is not in the base and expect "other", and the existing sort test can use a name like that. It is also worth adding a case where a lookup fails in the middle of a batch and checking that the later packages keep their own categories.